Building the total-duration and current-position pair for the streaming content can crash with a null pointer when the player layout does not exist, for example before it is created or after it is released. The method should still return a sensible result in that case, with the position falling back to zero, instead of throwing.

The method takes the total from m_streamingInfo.getDuration(). It also reads a fallback current position from m_playerLayout.getLastPosition() divided by 1000, which the comment says is used only when the new position is not positive. After filling the array it logs m_playerLayout.getDuration() and getCurrentPosition(). Every one of these dereferences m_playerLayout without a check. So if the layout is null when the method runs, probably during setup or teardown, it throws, even though the total and the new position never needed the layout.

I'll guard each use on its own. The fallback becomes 0 when the layout is null, which fits the existing rule that clamps negative values to 0. The two debug traces run only when the layout exists. I'm not returning early, because the total from m_streamingInfo and any positive new position are still valid without a layout. A test should call the method with a null layout and check that the total passes through unchanged and that a non-positive new position yields 0.